The response-handling code in our activities compares server result codes against bare string literals ("1000" for success, "1004" for forced re-login, "1005" for no permission). These values are repeated across many screens, including the sign-record form. That makes the meaning of each branch hard to read and lets a single typo go unnoticed. The codes should be named and shared in one place, with no change in behavior.

Today the sign-record screen checks `"1000".equals(...)` in two places. One is the inspect-item load, where a match calls `initData`. The other is the submit handler, where a match shows a toast, posts `SubmitSignEvent`, clears the cached input, cleans cached pictures and finishes. A `"1004"` branch sends the user to `LoginActivity.startActivityForceExit`. The same literals show up in the collaborator, service-staff, material-approach, ticket and clue-search screens, sometimes alongside `"1005"`. Nothing ties these strings together except the comments.

I'll point every comparison at shared names on `Constants`: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Those names need to hold exactly the current string values, "1000", "1004" and "1005", so that each branch behaves as before. I'm keeping the `constant.equals(code)` order so a null code still falls through to the else path rather than throwing. I'm not touching the branch structure, including the places where the `"1005"` branch does the same thing as the final else. Those files, and the ones still using literals, are worth a sweep later.

A test should feed responses with each code, plus null, into these handlers and confirm the same outcomes as before: finish on success, forced login on re-login, and the description toast otherwise.